Battery and widget views wrap and tint their icons through the project's own drawable helper, and across files that helper is referred to under different package names and method names. The battery updater should use the standard AndroidX drawable compatibility wrapper, so that icon tinting is consistent and predictable everywhere.

When the battery state changes, BatteryUpdater swaps view.currentIcon between chargeIcon and dischargeIcon. It then passes that icon to DrawableUtils.wrapDrawable and tints the result with DrawableUtils.setTint(wrapped, -1), which is white. Other files point at the helper through several different packages and method names, such as app.graphics, graphics, wrap, tintDrawable and applyTint. That inconsistency makes the helper fragile. AndroidX DrawableCompat.wrap is the standard way to get a tintable drawable, though it only wraps on older API levels and returns the drawable unchanged on API 23 and above. So I replace the wrapping call in both the charging and discharging branches and import DrawableCompat. I leave the tint call on DrawableUtils.setTint for now, on the assumption that it accepts the compat-wrapped drawable; that still needs a check.

Sibling views such as BatteryPercentView, ToggleRailView and the gauge are moving to DrawableCompat in the same way. BatteryPercentView also drops its DrawableUtils import, so I should confirm that whichever DrawableUtils this file imports still resolves. A test should check that after a state update, currentIcon is the correct icon for each branch and is tinted white.